The searchable list dialog keeps stale results after a search. A filter that matches nothing still shows the old rows, and closing the dialog by some other path than cancel leaves it filtered the next time it opens. Cancel also refreshes from the filtered list instead of the full one. Every open should start from the complete, unfiltered list, and an empty search should show no rows.

Right now `publishResults` only assigns `mdialogDataList` when the filter count is non-zero. When nothing matches, it calls `notifyDataSetInvalidated()` and the previous rows stay in place. I'll assign the filter result every time, so a search with no hits really leaves the list empty. The invalidate call for zero results and the `notifyDataSetChanged()` call for the rest stay as they are. On cancel, the handler calls `notifyDataSetChanged(mdialogDataList)`, which can be the filtered list. It should use `originaldialogList`, so the restored data is the full set.

Cancel already calls `dialogAdapter.resetData()` when `isListSearchEnable` is set. Other ways of closing don't, and the dismiss listener is currently empty. I'll put the same guarded reset in `onDismiss`, so every close path goes through it. That means cancel resets twice, which is probably harmless, but I still need to check what `resetData()` actually restores. A test should cover three things: a search with no match shows zero rows, cancel shows the full list, and dismissing without cancel (back press, for example) still reopens unfiltered.